In the video tab, tapping a video row opens the share / save / later menu, while tapping the row's option button tries to play the video. This is backwards. A row tap should play the video, and the option button should open the menu.

SectionClickListener turns the video rows' taps into its own callbacks. onItemClick calls onVideoClick, and onOptionClick calls onVideoMenu. The video tab's screen implements these the other way from what the names suggest. Its onVideoMenu plays the video and its onVideoClick shows the share / save / later menu. So a row tap lands in the menu and the option button lands in playback. The simplest fix is to swap the two default methods: onItemClick goes to onVideoMenu and onOptionClick goes to onVideoClick. I'll also write a comment explaining the cross-wiring so nobody "fixes" it back.

Renaming the screen's methods would read more cleanly. But other implementers of this interface probably depend on the current names and meanings, and those still need a look before touching them. Any other implementer that uses the names literally would now get swapped behaviour, so each one needs checking. onItemAction still goes through onSectionClick unchanged. A test should pin that a row tap on the video tab plays the video and that the option button opens the menu.